The picker click listeners disagree on plumbing. The cover list's listener imports `DataStore` from `common` and implements `ItemList.ItemClickListener`. Its siblings use other packages and other recording calls. The cover listener should use the same shared data store and recycler click interface as the others. Event recording then goes through one path, and the old list interface can be retired.

Today `CoverListItemClickListener` implements `ItemList.ItemClickListener` and imports `DataStore` from `common`. When a cover is not free, it builds an id of the form "cover|local" or "cover|<umEventValue>" and passes it to `DataStore.recordCoverEvent` before opening the ad gate. The background, tape, hand, line and straight-line listeners import `DataStore` from three different packages. The background, tape and hand listeners also record through their own methods: `setRewardTarget`, `setRewardSource` or `recordResource`. So the same kind of event goes through several code paths.

I'm moving this file onto `app.data.DataStore` and `DelegateRecyclerAdapter.ItemEventListener`, and replacing `recordCoverEvent` with `DataStore.logEvent`. That matches what the sibling listeners are switching to. I'm keeping the event id format unchanged, local flag included, so downstream matching still works. `ItemEventListener`'s callback signature probably matches the old interface, but I should check that the overridden method still compiles. The adapter in `CoverListActivity` probably needs to register this listener through the new interface. A test should check that a non-free cover logs "cover|local" or "cover|<value>" before `showAdGate` is called.